In the shop personnel tab, the online and resigned staff lists load correctly the first time, but refreshing, or opening the other tab and coming back, often shows nothing new. The second and later requests never seem to reach their result handling, so counts and lists stay stale. The loading indicator also appears to be tied to whatever context existed when the view model was built rather than the screen now in front. Every call to load online or resigned staff should deliver its own result and show its loading state on the current screen. Several other view models share the same pattern and need the same fix.

Today the view model keeps two final fields, onLineObserver and onQuiteObserver. Each is one anonymous ApiNewDisposableObserver built in a field initializer with getContext() and a true flag. employeeDataRequest and employeeDataQuiteRequest subscribe that same instance on every call. ApiNewDisposableObserver is probably an RxJava DisposableObserver. Such an observer accepts only one upstream, so a second subscription is probably treated as a protocol violation: the new upstream is disposed and success never runs. That matches the stale counts after the first load. The context is also captured once, at construction. A nearby view model's comment says field initializers see the Application there, so any dialog the true flag enables is bound to that early context, not to the screen showing now.

My fix is to turn each field into a private method with the same name that returns a fresh observer, and to subscribe to the result of that call. This keeps the success and error bodies as they are and only moves when the object is built. Each request then gets its own observer, and getContext() runs at request time. I could instead write lambdas, or reset a non-final field, but that would rewrite handlers that already work in many files. The factory method touches the least code. The same pattern appears in ShopPersonnelSearchVm, PatientAgreementVM, RegularApplyVM and others, so I change them all the same way and update the comments that describe a shared instance.

Edge case: two requests can now overlap, and each posts to the LiveData, so the one that finishes last wins. Empty data still leaves onLineModels unchanged, as the existing comment says. A test should call employeeDataRequest twice against a stubbed API and check that both responses reach success. It should do the same for employeeDataQuiteRequest.